DragImageView duplicates the fitting, pinch-zoom, bounds and loading logic that ZoomImageView already has, so fixes in one are easily missed in the other. DragImageView should reuse ZoomImageView's behaviour. The one real difference must remain: in DragImageView one finger moves the picture at any zoom, not only once zoomed in.

ZoomImageView keeps its matrix, bounds check and drag decision private. In onTouchEvent, a one-finger move only translates the picture when mDragReady holds and getScale() is greater than mBaseScale, so at the fitted size nothing moves. DragImageView wants the same fit, zoom and loading, but it also lets one finger move the picture at any scale. It also sizes against setScreen_W and setScreen_H rather than the view, and keeps the picture on screen in its own way. To subclass ZoomImageView, it needs a place to change the drag rule and a way to reach the matrix and the bounds step.

I am pulling the zoom test out into a protected canDrag() that returns getScale() > mBaseScale, so ZoomImageView behaves exactly as before. I am also making mMatrix and checkBounds() protected. DragImageView can then return true from canDrag() and override checkBounds() to use its screen size. I prefer this to a boolean flag because the bounds logic differs too. Tests should pin two things: ZoomImageView still ignores a one-finger drag at base scale, and DragImageView moves the picture at base scale and stays inside the screen.